The network edit sections clear field errors on typing through several different homegrown text-change helpers (addOnTextChanged, onTextChanged, doOnTextChange) spread across utility packages. I want them all to use one shared, standard listener so the code is consistent and the duplicate helpers can be dropped.

In CriteriaSection, each criteria row attaches a text-change listener to requirementLayout.editText through util.addOnTextChanged, and that listener only sets requirementLayout.error to null so typing clears the error left by validate. The sibling sections do the same thing through their own helpers, app.util2.onTextChanged and util.doOnTextChange. Those helpers have nearly identical names and probably the same behaviour, which makes it confusing to know which one to call. androidx.core.widget.doOnTextChanged already provides this behaviour with a four-argument lambda, so I'm switching to it everywhere instead of choosing one of the local copies to keep.

In this file the change is just the import and the call name. The lambda signature already matches, and the body stays the same. The other sections are also being updated, along with some binding field renames there. Before anyone deletes the old util helpers, I still need to check whether anything else calls them. A test should confirm that typing into a criteria field that has an error clears that error.